The adapter and helper classes in the Bodmash package have names like Booni, BogaKhaa, Boga and ChodonBoiraagi that say nothing about what they do. Anyone reading the blend screen, the frame grids or the promoted-apps code has to open each class to learn its role. Please give these classes names that describe their purpose, with no change in behaviour.

The blend screen, Calou, builds its horizontal list with new Booni(arrayList, context), and its javadoc points readers to "Booni's items" and "Booni's order". Booni is really the RecyclerView adapter for the blend images. Its comments say it ignores the list passed in and always holds the 15 drawables. The name hides all of that. The same is true elsewhere: BogaKhaa is the frame/shape grid adapter that keeps the tapped item in a static selected field, Boga is the SQLite helper that owns DATABASE_NAME and the app queries, and ChodonBoiraagi lists promoted apps. I'm renaming them to BlendAdapter, FrameAdapter, DatabaseHelper and AppListAdapter. Each class keeps its package, constructor signature and behaviour.

In Calou this only touches the import, the constructor call, and the two comments that name the adapter, so the docs stay true. Other callers need the same update: Maal and KuththarBaiccha for the frame grid, TorMayereChudi for FrameAdapter.selected, Chodna for the database helper, and PromotedAppsTest. There I'll also rename the boga field to db. A local SQLiteDatabase named db in the same test shadows it, so I have to check those methods still refer to the right one. I probably need a project-wide search for any leftover references. No new test is needed. A passing build plus the existing Robolectric tests should show nothing moved.